Session and preference helpers are split across the util, data and common packages, with two address helpers and more than one UserSession. The login screen and the auto-login check may not share one notion of "signed in" or "address saved". Everything should use one consistent place.

Right now AutoLoginTask tries a stored-credential login only when util's UserSession.user is null and util's AddressDao reports hasAddress(). Other code stores the default address through a different AddressDao in the data package, and LoginResultHandler assigns UserSession.currentUser rather than user. So the "saved address" and "signed-in user" checks may not match what the rest of the app writes. I am moving everything to one PrefsUtils and one UserSession in com.zalvedex.utils, rather than keeping both AddressDao classes in sync. That way, what AddressDetailActivity saves as the default is exactly what the auto-login check reads.

In AutoLoginTask, the address check becomes getDefaultDeliveryAddressId() != -1. I am assuming -1 is the "no default" sentinel. That needs a look in PrefsUtils, and it probably matches what hasAddress() meant. The other callers need their imports changed to the utils package. The remember-me flag becomes setLoginAuto. Tests should pin down three things: auto-login is skipped with no stored default id, it is attempted when a default id and full credentials are present, and a user set by the login handler blocks a second auto-login.